Comments across the fragments and presenters describe request codes by raw numbers such as 107 and 126. The calls they annotate pass named RequestCodeForResult constants. The comments should refer to the same constant names the code uses. That way a reader can match each start call to its onActivityResult case without keeping a table of numbers in their head.

In this fragment, the passenger selector is started with RequestCodeForResult.SELECT_PAX. The comment above that call still says "Request code 107". The city picker started from the dialog action uses CONTAINER_SELECT_CITY, but its comment says "126". These numbers duplicate the constants' values. If a constant is ever renumbered, the comment goes stale without anyone noticing, and a reader has to open RequestCodeForResult to confirm the two agree. Naming the constant in the comment keeps it correct and searchable. I keep the wording otherwise the same, and I reflow the line breaks to fit.

The same pattern appears in CustomerNormalFragment, CustomerOrderFragment, HomeUseCarNewFragment, ReceptionPresenter2 and CustomerAirPortSendPresenter, so I update those comments together. I preserve the existing constant spelling SELECT_STATRT_ADDRESS exactly, because the comment has to match the identifier. This is a comment-only edit, so there is no behavior for a test to pin down. A build can confirm nothing else moves.